The player class carries unclear names: it is called Player2, its badge bitmask is statusFlags2, badge checks read as isEquipped/equipItem/countEquipped, and it picks its active monster through setTarget. Tests and game code should read in game terms: hero, badges, current monster.

The class that GameCanvas builds at load step 33 and keeps as its player is Player2. Its statusFlags2 field actually holds the earned badges: the world map counts it, and the hall scene checks isEquipped(flags[8]) and calls equipItem once a series is won. setTarget(0) selects the party's current monster, which hasCurrent and current() then read. None of these names says what the thing does, so tests like BattleRulesTest and helpers like Phone.player() are hard to follow. I am renaming in place to Hero, badges, hasBadge, awardBadge, countBadges and setCurrent. I am not adding aliases beside the old names, since two names for one concept would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every use has to follow: the canvas field and its construction, Phone's helpers, SaveTest's instanceof check and its dump of badges, and the BattleRulesTest locals. Other callers probably exist and still need a look. The existing tests should pass unchanged in meaning. SaveTest in particular should confirm that the badges value still round-trips through a save.